Arrival timestamps written by GuruAttributesIndexer follow the JVM's default time zone rather than GMT, so a save made on a machine set to something like GMT+09:00 records the wrong time. Timestamps should always be in GMT. Separately, the post-maintenance vacuum should not leave its statement open.

The timestamp helper builds a Calendar in GMT, but the SimpleDateFormat it formats with is created without a zone, so it takes the JVM default. Formatting cal.getTime() only uses the instant, so the Calendar's zone is never applied and the string comes out in local time. I could switch to java.time with an explicit UTC offset, but the smallest fix is to give the formatter the Calendar's zone. That keeps the "yyyy-MM-dd'T'HH:mm:ss" pattern, which readers probably parse as a plain local date-time. A test should set the default zone to a non-GMT offset, save from a source file, and check that the stored arrivalTime is within a few minutes of the current UTC time.

After moveDeletes, the maintenance code turns autocommit on, because SQLite cannot vacuum inside a transaction, and then runs vacuum on a statement it never closes. I will wrap that statement in try-with-resources so it is always closed, including when vacuum throws. This matches the other statement cleanups made in the portal code. The autocommit ordering stays as it is.